The string helper class in the library utilities package is currently called StringCheck. That name no longer describes what it does. It also checks emptiness, lowercases text in a US locale and joins lists of names, and it sits awkwardly beside StringUtils from the core utilities. The utility should have a name that matches this broader role. Every caller across the library should use that name consistently, in the Java and Kotlin sources alike, with no change in behaviour. A mixed state where some files still refer to the old name should not remain.

In this class, AlertInfo walks the XML with XmlUtils.shouldContinue and looks only at keyvalueofintstring elements. It lowercases each tag name with StringCheck.toLowerCaseUs and matches it against "key" and "value". It stores a value only when intKey > -1 and StringCheck.isEmpty(stringValue) is false. The values it reads pass through StringUtils.removeHtml, which comes from the core utilities. That means two string helpers with similar names live side by side, and the library's own class is the one whose name fits poorly.

The rename belongs everywhere. AlertInfo, AlertListHelper, JavaScriptWebViewActivity, DeepLinkComponentApi, EVisitWebViewManager and probably more files import epic.mychart.android.library.utilities.StringCheck. Each import and each call site moves to TextUtil. Here that means the toLowerCaseUs and isEmpty calls; elsewhere joinList is also affected. I am not adding wrappers or a deprecated alias under the old name. Keeping both would leave the inconsistency in place, and a plain rename keeps every call's semantics the same. The class file itself has to be renamed with it. Anything that still imports StringCheck will fail to compile, so the build flags anything missed. Reflection or string-based references, such as proguard rules, still need a check.

Behaviour must not move. Tag matching still depends on US-locale lowercasing. Negative keys still stay out of the array. Empty values are still dropped. A non-numeric key still throws NumberFormatException, which nothing here catches. A parsing test over a small XML sample should pin this down. It should cover mixed-case tag names, a negative key, an empty value and HTML in a value, and it should give the same SparseStringArray contents before and after the rename.